The parameter declaration editor has three problems. Choosing a type in the type combo is not saved to the parameter model. Instead the listener logs an "unhandled component" error. The type definition and collection definition groups do not span the full width of the composite's grid, so they sit misaligned with the rows above them. For a non-returned parameter in manual-declaration mode, the C++ name field gets enabled again even though manual mode should keep it locked. Type selection should update the model, both groups should span the whole row, and the C++ name should stay disabled under manual declaration.

Today the listener's dispatch chain handles the name and multiplicity texts, among others, and ends with minMultiplicityText and maxMultiplicityText. Anything else falls through to the log service as an unhandled component. The type combo's underlying Combo widget evidently fires into this listener, because selecting a type produces that error and the model's type never changes. I'll add a branch that matches typeCombo.getCombo() and calls model.setType with getSelectedType(). I compare against the SWT Combo rather than the viewer because event.widget is always the raw widget.

In the layout, typeDefinitionGroup and collectionDefinitionGroup are given a horizontal span of 4. The composite's grid now has five columns, so I'm probably inferring that from the other rows, and I should confirm it against the composite's layout setup before relying on it. With a span of 4 the groups leave a gap. I'll set both spans to 5. The inner GridLayouts keep their four columns, because only the outer span is wrong.

The enabling logic at the end of the refresh runs after the manual-declaration block, and it overrides whatever that block decided. For returned parameters, disabling both name fields is correct. In the else branch, though, it unconditionally re-enables cxxNameText, which undoes the manual-mode lock. I'll make it cxxNameText.setEnabled(!model.isManualDeclaration()) and leave umlNameText enabled. I'll also update the comment, which currently describes the re-enabling as intended. Moving this block ahead of the manual-declaration block would also work, but keeping the final say here is simpler to reason about. Tests should cover three things: selecting a type updates the model without logging an error; a non-returned parameter in manual mode has the C++ name disabled and the UML name enabled; and a returned parameter has both disabled.